Every pooltoy renderer, including the border collie one, hardcodes its base scale of 1.3 in the spring squash-and-stretch call. Tuning a pooltoy's size means hunting down literal floats across many renderers. The base size should live with each pooltoy entity type, so renderers stay consistent with it.

Right now the border collie renderer reads the simulated vertical spring, multiplies it by -0.125, and passes 1.3F minus that value for x and z and 1.3F plus it for y to m_85841_. The 1.3 is a bare literal here. The same literal appears in the bagel, white fox, prototype, avali and other pooltoy renderers, so there is no single place that defines how big a pooltoy is. I'll replace the literal with a SCALE constant on AddonPooltoyBorderCollie, and matching constants on the other pooltoy entity classes. I'm not using one shared constant because each type may need its own size later.

The spring math and the -0.125 factor stay as they are, and so do the examples in the comment. That only holds if SCALE is 1.3F, so I still need to check the entity class defines it with that value. A test should pin down that a spring of 0 gives a uniform SCALE and that 0.4 gives SCALE+0.05, SCALE-0.05, SCALE+0.05.